When the user selects a boolean test that is not a comparison, for example proportionnels(a;b) from the Génération palette, and presses Ctrl+=, no vrai or faux answer is written below the formula. Such tests should be answered with vrai or faux, just as comparisons are.

In this method, when debString is non‑negative, the code goes straight into its usual handling and builds up fin, with nomProcédure, r4 and accolade as scratch variables. Nothing there appears to treat a predicate that returns a boolean but is not a comparison. So proportional(2x+4;x+2) probably falls through without an answer. Comparisons already have their own route through labelCompare, and I don't want to disturb it. So I unwrap the root of computed with FormulaParser.unwrapRoot. Then I look for a node whose labelResultType attribute is labelBoolean and which is not labelCompare.

For such a node I call ExprSimplifier2.evaluateCondition and return early. If it gives labelError, I return fin unchanged rather than writing something misleading. Otherwise I append a calcul_num cell built from the result. I am not adding a new evaluation path, since evaluateCondition probably already handles these predicates. The test types proportional(2x+4;x+2), selects it with Shift+Home, presses Ctrl+=, and expects "vrai" on the next line.